In the member-centric app launch flow, the local variable that holds the organisation's tenant code is named as if it were a tenant ID. That misleads readers about what value is forwarded. The name should match what it holds, with launch behaviour left exactly as it is.

When an app is found, the launch code reads `selectedOrg.memberCentricTenantCode` into a local called `orgTenantId`. It then adds that value to the launch intent under the "TenantCode" extra, but only when it is not null or blank. The name suggests an identifier, but the source property and the extra key both say "tenant code." Someone working on this later could think an ID is being sent, or look for a matching tenant-ID field that does not exist.

I'll rename the local to `tenantCode` and update its two uses, the `isNullOrBlank` guard and the `putExtra` call. I won't rename `orgAppId` or the extra key. Changing the key would break the receiving app. The local is used only inside this block, so nothing else needs to change. A test should confirm that the intent still carries "TenantCode" when the value is non-blank and leaves it out when the value is null or blank.